The activities don't compile against the current shared code. The delegate interfaces they implement are imported from scattered top-level packages like `listeners` and `delegates`. Response success is also read as a property, though callers now need to invoke it. The address list screen and its sibling screens should build again and keep their existing success and error handling unchanged.

Right now `AddressListActivity` imports `AddressDelegate` from the bare `listeners` package. Its three handlers, `handleDefaultAddressResponse`, `handleDeleteResponse` and `handleAddressListResponse`, read `isResponseSuccess` as a property. The delegate interfaces now probably live under `app.delegates`, and success is exposed as a function on the response types. That would explain why these call sites no longer resolve. Sibling screens share the same pattern: `ChangeAddressActivity`, `BlockUserListActivity`, `LiveSaleOrderDetailActivity`, `AddProductLiveSaleActivity`, `HomeSearchActivity`, plus the login, checkout and order-list handlers. So I should sweep every remaining caller and old import, not just this file. I'd rather update the callers than put a compatibility property back on the responses, so that a single call form is used throughout.

The branching itself doesn't change. A null response is ignored. On success the code shows the message toast and reloads, or it assigns `it.data`. Otherwise it toasts `errors[0].errorMessage` only when `errors` is non-empty. A test should pin down exactly that for each handler: null does nothing, success reloads or sets the addresses, and failure with no errors shows no error toast.